The ongoing-order filter screen loads the merchant and buyer lists over the network. If the user leaves the screen before a response comes back, the request keeps running. Its callbacks can then fire against a view that no longer exists, for example to show an error or fill the pickers. In-flight list requests should be cancelled when the filter's view is torn down. This avoids stray error messages, possible crashes and holding on to the old view.

Right now the merchant and buyer list calls each subscribe with an anonymous DisposableSingleObserver. They observe on AndroidSchedulers.mainThread() and pass the result straight to an outer call whose closing parentheses wrap the subscription. Nothing in this fragment keeps the returned disposable, so a slow request outlives the view. The onError path calls Utils.showError(context, e.message), and the success path probably populates views through setMerchantData and the buyer equivalent. Both can run after the user has navigated away. I'll add a CompositeDisposable field and register each subscription's result in it with `.also { viewDisposables.add(it) }`. That keeps the existing call shape intact and avoids restructuring the wrapping call, which I haven't reworked. Then I'll clear the composite in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because these callbacks touch view state, and a fragment's view can be recreated while the fragment instance survives. For the same reason I use clear() instead of dispose(): clear() leaves the composite usable, so requests started when the view is recreated can still be tracked. A test should open the filter with a delayed list response, leave the screen, and then confirm that no error is shown and no view update is attempted. It should also confirm that reopening the filter still loads both lists.